The business rules throw errors using bare numeric codes such as 10419 and 10420 when a customer with tax data cannot be linked to a ticket. The numbers say nothing about their meaning, and the same code is repeated across rules by hand. These call sites should refer to the error codes by meaningful names, so they read clearly and stay consistent across the codebase.

In LinkCustomerWithTaxDataRule the rule throws through BcBusinessExceptionFactory.create with literal integers. One case is a sale that already has a customer order identification, which throws 10419. The other is a return where the new customer's code differs from the existing one, which throws 10420. Nobody reading the rule can tell what those numbers mean without looking them up. Other rules have the same problem, for example the surcharge check that throws 10285 in both AddItemTicketRule and AddServiceTicketRule.

I'll have these call sites use named constants from a shared ErrorCodes holder in the business package. Here that means CUSTOMER_NOT_CHANGE_BILLING and CUSTOMER_NOT_CHANGE_RETURN. I'll import the holder in each file I touch. The numeric values must stay exactly 10419 and 10420, because message lookup and any clients probably depend on them. The conditions and throw points do not change. A test should pin down that each path still produces an exception carrying the same code value as before.